The invoice list fragments (making out, made out, completed) pass `mBinding.contractListRv` to `setEmptyView` with an explicit `as ViewGroup` cast. The compiler flags this cast as unnecessary. It is noise and hides the real types. It should go without changing how the empty or error views behave.

In `setEmptyView` and `setErrorView`, the fragment calls `mAdapter.setEmptyView(layoutRes, mBinding.contractListRv as ViewGroup)`. The binding field is probably already typed as a RecyclerView. That is a ViewGroup subclass, so the cast is a no-op the compiler warns about. The parent argument is only used to inflate the empty or error layout with correct layout params. Dropping the cast passes the same object, so inflation, `setHeaderAndEmpty(true)`, and the error view's click-to-reload listener all behave as before.

The same pattern appears in MakeOutCompletedFragment and MakingOutAnInvoiceFragment, so I clean all three together and keep them consistent. I won't replace the cast with a different parent, because the RecyclerView is the right container. If a layout ever changed `contractListRv` to a non-ViewGroup type, compilation would fail loudly rather than at runtime. A quick check is enough: each fragment should still show the empty layout on no data, and tapping the error layout should still trigger a refresh.